The first-model loader misbehaves after one failed load. Every later call to loadModel reports failure again, even when the load itself succeeds. Copying bundled asset files to storage also leaves file streams open whenever a copy fails partway. Each load should report only its own result, and asset copying should release its streams whether it succeeds or fails.

In FirstModelLoader, loadModel returns the static mLoadingFailed, but nothing resets it at the start of a call. Once it is set to true, every later load reports failure, as the comment next to the return already admits. I clear it when loadModel begins, next to where mModelElements, mActivity and mDummyTask are reassigned, so the return value describes only the current call. setChanged still runs on failure and the return is still the flag, so callers see no change in that contract.

The asset copy loop opens an input stream per file, then a FileOutputStream, and closes both only on the success path. If copyFile or the constructor throws, the outer catch returns false and the input stream leaks, along with the output stream if it was opened. I nest try/finally blocks: the inner one closes the output stream after copy and flush, the outer one closes the input stream even when opening the output fails. try-with-resources would be neater, but I keep explicit finally blocks, probably because they match the rest of the change and avoid depending on the project's minimum API level. Any IOException still ends the copy with false. SimpleViewerActivity and the screenshot code get the same treatment. Tests should check that a failed load followed by a good one reports success, and that a failed copy closes its streams.